The shared loading dialog in app.ui.common is called ProgressDialog2. That name says nothing about what it is, and readers have to open the class to learn that it covers the whole screen. It should get a descriptive name, and every fragment that shows it should use that name, with no change in behaviour.

ProgressDialog2 is an AppCompatDialog subclass that takes a Context and loads an image with Glide. It is the single progress dialog used across the app. QRScanFragment holds one in qrProgressDialog. It creates the dialog lazily in its showProgress override the first time that method runs, then reuses it on later calls. The "2" suffix hints at an older ProgressDialog and tells readers nothing useful, so I am renaming the class to FullScreenProgressDialog.

This is a pure rename. The constructor signature stays the same, and so do the show and isShowing usage and the lazy reuse logic. In this fragment I only need to change the import, the field type and the constructor call. The same swap is needed in BaseFragment, ProfileFragment, MafPayFragment and AuthenticationDialogFragment, and probably in other places too. I still need to search the project, including any XML or reflection-based references, for leftover ProgressDialog2 mentions. No new test is required. A clean compile, plus checking that the scan screen still shows and hides the dialog, is enough.